When the life countdown timer finishes, the code that refills lives re-reads the activity's preferences and null-checks them again before each of its three calls. That repetition obscures a short, simple step. It should read plainly while still adding three lives exactly once and clearing the pending flag and lock time.

In LifeCountdownTimer's finish handling, the condition already reads quizPreferences.isLifeIncrementNeeded(). Inside that block the code then fetches this.activity.preferences three more times into quizPreferences2, 3 and 4, calling Intrinsics.checkNotNull before addLifes(3), setLifeIncrementNeeded(false) and setLockTime(null). Since the flag check already goes through quizPreferences, the three later fetches add nothing but noise. It probably holds the same activity preferences object, but I should confirm that where it is assigned. I will use that local for all three calls and leave the order and arguments as they are.

The order matters. Clearing the flag and the lock time right after adding lives keeps a repeated finish from adding more. The playImage handling below does not change. A test should check that one finish with the flag set adds three lives and clears both the flag and the lock time. A second finish should add nothing, and a finish with the flag unset should change neither the life count nor the lock time.